The kg weight shown on the analysis step graph is wrong. The value is already in kilograms, but the graph divides it by 2.2046 again, so a 69 kg weight appears as about 31. The stored kilogram value should be shown as-is, truncated to a whole number as before.

In this branch of AnalysisStepGraphFragment, weightString is parsed into kgWeight (0 if null or empty), then divided by 2.2046, cast to int and formatted with "##.##". The comment even gives 154 becoming 69 as the example. That is a pounds-to-kilograms conversion, but the name kgWeight and the convert-back logging point to a value already in kilograms, so it gets converted twice. The fix is to drop the division and keep the rest. I keep the int truncation and the "##.##" pattern because the displayed format should not change, and I update the comment so the example matches: 69 shows as "69".

Whatever converts into this path is probably the part that already yields kilograms, and I still need to check that. I also need to check whether other callers feed pounds here. The else branch for other units stays as it is. A test should pin down that 69 gives "69", that a decimal like 69.9 truncates to "69", and that a null or empty string still gives "0".